In the course-wise payment wizard, confirming a payment a second time, for example after a failed request, sends a remaining fee with the paid amount subtracted again. The screen's views and date field are shared across all instances, and the payment type it sends comes from a separate copy that can drift from the stepper's. After recreation the type resets to Fees. Each confirm should send the same correct balance and the currently chosen type.

Right now makePayment subtracts getPaidAmount from getRemainingFee and writes the result back into the fee payment command before serializing it. That stored value persists, so every later confirm subtracts from an already reduced balance. I keep the subtraction, since the server expects the balance left after this payment, but I hold the original remaining fee in a local variable and restore it once the JSON is built. Serializing happens before the async task starts, so restoring right after objectToJson leaves the sent payload intact. The simple wizard's PaymentActivity gets the same treatment. A test should confirm twice with, say, 5000 remaining and 1500 paid, and check that both payloads carry 3500 and the command still holds 5000.

The payment type goes through a host-level copy that PaymentStepFragment.onPaymentTypeChanged has to keep in sync. I read the stepper's static selectedPaymentType directly instead and drop that syncing. The base onCreate now restores the type from the saved state, so a recreated screen keeps the user's choice. layoutContent, layoutError and etPaymentDate become instance fields, so init copies them from super rather than from static fields. The fragments now read the date through getActivity(). On restore the base also calls init(), so the subclass fields that restored steps depend on get set. I still need to check that the subclass's own layout fields and its copy of the type are cleaned up consistently.